Tests in the drlove3510 test class can see pixels that an earlier test drew, because the emulator reuses one device and one screen image across every start in the same JVM. Each test should begin with a blank screen, so pixel checks reflect only its own run.

Today the @Before method only calls Headless.main with the system app class loader and "drlove3510". The pixel helper fetches the display image by casting DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay and its getDisplayImage() to J2SEMutableImage, and reads RGB masked to 0xffffff, returning 0 when there is no image. Since the device, and therefore that image, probably survives between starts, whatever the previous test painted stays there. A test that asserts a colour, or measures something like barLength, can pass or fail depending on which test ran first.

I want to clear the image before launching the app. To avoid writing the cast chain twice, I pull it into a small screen() helper and have pixel use it as well. The very first test has no device yet, so I must check that DeviceFactory.getDevice() is non-null before calling screen(), and that screen() is non-null too. Then I clear a 176 by 220 rectangle, which I take to be the screen size. A useful test runs two tests one after the other and checks that the second sees no leftover pixels.